The report of commitments not yet liquidated ("empenhos não liquidados") ignores annulments. When part of a commitment has been annulled, the report still shows the full committed value, and the remaining balance to liquidate is overstated. For example, a commitment of 800 with 100 annulled shows 800 left when only 700 can still be liquidated. The report should show each commitment's value net of the annulments dated up to the end of the chosen period, and compute the balance from that. The "only with balance" option should filter on that corrected balance.

For each commitment returned by the query that DlgEmpenhoNaoLiquidado builds, the report runs a prepared statement. It sums CONTABIL_LIQUIDACAO by ID_REGEMPENHO up to data2 and sets the balance to the row's VALOR minus that sum. VALOR is only the original commitment row. Annulments live in CONTABIL_EMPENHO as separate rows with TIPO_DESPESA 'EOA' and negative values, so the balance never sees them. Both the value column and the balance come out too high.

I'll add a second prepared statement next to the liquidation one. It sums VALOR from CONTABIL_EMPENHO for the same ID_EMPENHO, NUMERO, ID_ORGAO and ID_EXERCICIO, with TIPO_DESPESA 'EOA' and DATA up to data2. The annulment rows have their own ID_REGEMPENHO, so I can't key on that the way the liquidation lookup does. They share the commitment's number, organ and exercise, so those fields identify them. The values are stored negative, so I add the sum to VALOR rather than subtract it. That net value is reported in the value column and also drives the balance.

Bounding by data2 matches the liquidation lookup. An annulment after the period then doesn't reduce an earlier position. COALESCE keeps a commitment with no annulments at its plain value. Because the filter on somenteSaldo uses the new balance, a commitment that is fully annulled, or annulled and liquidated to zero, now drops out of the "only with balance" listing. That seems right. The organ parameter uses the same id_orgao already passed to the method. The new statement must be closed in the finally block alongside the liquidation one. I could fold the annulments into the dialog's main SQL as a subquery instead, but that SQL is built elsewhere and shared, and the per-row lookup keeps the change local. It costs one more query per row, like the existing liquidation lookup.

The test fixture gets a commitment of 800 in the exercise, number 9136, and an EOA row for the same number and organ with -100 dated later in the period. The report should list 9136 with "700.0, 0.0, 700.0". The cleanup range for CONTABIL_EMPENHO has to widen to cover the new ID_REGEMPENHO values. The existing assertions on the other commitments should still hold, since they have no annulments.